The cache methods on the console API interface have parameter names and Javadoc that do not say what callers actually pass. The plain cache get, put and delete calls name their first argument a metaspace key, but it is really the type of cache entry. The filter-cache calls use vague names such as cacheName, filter, filterKey and filterValue, when the arguments are a user id, a metaspace key, a space name, a filter name and the serialized filter. Because every argument is a String, a misleading name easily leads to swapped arguments that still compile. The names and docs should describe the real meaning, with no change in behaviour for callers.

Today APIForConsole declares cacheGet, cachePut and cacheDelete with a first parameter called metaspaceKey. The Javadoc calls it "metaspace key" in two places and "metaspace name" in the third. The filter-cache group is worse. cacheFilterPut takes cacheName, filter, filterKey, filterValue and value. cacheFilterGet takes cacheName, filterName, filterKey and filterValue. cacheFilterGetList takes cacheName, filterName and filterKey, with no descriptions at all. The four-argument cacheFilterDelete repeats the cacheName, filter, filterKey and filterValue pattern, and the one-argument overload takes cacheName. These read like a generic map API and say nothing about what each slot carries.

What these slots actually hold is a cache entry type followed by key and value for the plain calls. For the filter calls they hold a user id, a metaspace key, a space name, a filter name and, on put, the serialized filter. The RPC interfaces underneath are being renamed the same way. BasicRPC moves to type, key and value for the plain calls, and to id, metaspaceName, spaceName and filterName (plus filterStr on put) for the filter calls. Its own comment admits that a swapped call still compiles because every parameter is a String. Nothing in the type system guards the order, so the names and Javadoc are the only guide a caller has. The console interface should read the same way as the layer it probably delegates to.

I could make swaps impossible instead, for example with small value types for user id, metaspace key and space name, or a single filter-key object. That would change every signature and every caller and implementation at once. Here I only want the contract to be honest. Renaming parameters and rewriting the @param text leaves the binary and source interface unchanged for callers, because Java binds arguments by position. I also keep the parameter order exactly as it is. Reordering to match a "nicer" layout would silently break existing callers without any compile error.

The edge cases are small. The two cacheFilterDelete overloads differ in arity, one String against four, so renaming the single argument to userID introduces no ambiguity. It also documents that it clears everything stored for that user. cacheFilterGetList loses the filter name, because it lists all filters for a user, metaspace and space, and its doc should only mention the three remaining parts. The Chinese summary lines and return descriptions can stay as they are. Implementing classes still need a look, since their own parameter names may still use the old terms, and their forwarding into BasicRPC should pass arguments in matching positions.

Renaming alone gives nothing to assert, so a test should pin down positional meaning through an implementation. A cachePut(type, key, value) followed by cacheGet(type, key) should return the value, and cacheDelete(type, key) should remove it. For filters, cacheFilterPut with a user id, metaspace key, space name, filter name and serialized filter should be readable back by cacheFilterGet with the same four leading arguments. It should appear under its filter name in cacheFilterGetList for that user, metaspace and space. After the one-argument cacheFilterDelete with the user id, that list should be empty.